The service connections hand the status service the screen's home image view under several different field names, such as homeImg, homeIcon, homeImage and homeImageView. They also call attach/detach methods whose names don't say what the calls do. Use one consistent field name and clearer register/unregister naming across every screen, so the service's contract is uniform and easy to follow.

Today ZoneServiceConnection assigns the home_imgvw ImageView to statusService.homeImg. It then calls attachActivity with the activity, its uiHandler and the two status TextViews. On disconnect it calls detachActivity before nulling statusService and serviceConnection. Other connections write the same view into differently named fields on the same service. That points to inconsistent naming that makes the service's interface confusing. So I'm settling on one field, sidebarIconView, and renaming the pair to registerActivity and unregisterActivity. Those names describe the subscription role better than attach/detach.

This is a pure rename. The ordering constraints stay exactly as they are: register still follows the service assignment, and unregister still runs before the field is nulled. Every other connection, and the service itself, must be updated together, or the build breaks. Any other callers of the old names still need a look. No new behavior needs testing. Compiling cleanly and a bind/unbind smoke test that confirms status updates still reach the screen are enough.